The stat fields on Hero have names that do not say what they hold. Placeholder names like spareStatA through spareStatF sit next to names that are simply wrong: attackPower is the base attack that gets levelled up, magicPower is base defense, attackBase is base crit, and hitPower is an element index. Anyone reading the damage, experience or equipment code has to trace each field to find its meaning. Each field should be named after what it holds, with no change in game behaviour, and the formula tests should keep passing.

Right now recalcStats and combineStats seed attack from Hero.attackPower, defense from Hero.magicPower and crit from Hero.attackBase. The damage path in UnitAi2 reads the computed attack from spareStatA and the crit chance from spareStatB. spareStatC scales the heal number, spareStatD scales kill experience, and spareStatE gates the shield roll. recalcStats resets spareStatF to 0 and hitPower to 5, and FormulaTest's own comment calls 5 "no attribute", so hitPower is the element passed into damageUnit and bullet.hitAnim. I take each new name from how the field is used: baseAttack, finalAttack, baseDefense, baseCrit, critRate, lifesteal, expBonus, shieldChance, rageChance and hitElement. rageChance is my best guess from the rest of recalcStats and still needs a check there. The level-up local magicGain becomes defenseGain, and the parameter of rollDamage follows the new name too.

This is a pure rename. Types stay the same: all of them stay short except hitElement, which stays a byte. Since the fields are public statics, every reader and writer has to change at once, including Hero's cheat cases, the level-up code, the GameTables init and reset paths, getBonusStats, UnitAi2, and probably save/load or UI code that I still need to search for. I keep the existing Hero.attack and Hero.defense fields as they are, so the new names must not collide with them. That is why I use the "base"/"final" prefixes.

FormulaTest uses the old names, so it must move as well. The damage test sets finalAttack to 200 and critRate to the given crit. The level-up test checks that baseAttack rises by 2 to 6 over two levels. The amulet test checks that the amulet's slot-5 value ends up in expBonus after recalcStats. The assertions stay numerically identical, because the rename changes no behaviour.